The Discover tab's parsed result carries only the banner pomos. The topics the server returns with them are dropped, so the four topic slots never get fresh content. They stay on cached or empty content. The discover data should carry those topics through to the screen.

Right now the discover branch of DataService parses inof1's "arrPomo" into DiscoverPomoInfo objects and sets them on the FindInfo dto. It never reads the topic array. FindInfo is getting a topics list with a getter and setter. DiscoverFragment.initData, which now takes a FindInfo, reads getTopics() to fill type1 to type4. Without the parse that list stays null, and the fragment falls back to its cached or empty slots. I only need to read "arrTopic" next to "arrPomo" and parse it into TopicInfo with JSON.parseArray. The TopicInfo import goes in as well.

The pomo parse uses getString, which throws when the key is missing. I'll use optString with a default of "[]" so a response without topics gives an empty list instead of an exception. That exception would land in the catch and could cost the whole result. The fragment already guards against empty lists and null entries. A test should check both cases. A response with arrTopic should fill getTopics() in order. A response without it should give an empty list and still return the pomos.